The dashboard always reports the device as online, even when it has no network connection, because that status is never updated after its default. It should reflect real connectivity each time the dashboard loads, so users and support can see when a device is offline.

Right now loadData in DashboardViewModel fills in the lock state, the protection status, the device name, FCM activity and the last sync time, but never sets isOnline. The comment on DashboardState admits this: the field keeps its default of true, so the dashboard claims the device is online no matter what. The fix is to compute connectivity inside loadData, next to isLocked and isProtActive, and pass it into the state. That comment on the defaults then needs updating too.

I'm using ConnectivityManager from appContext and treating the device as online whenever activeNetwork is non-null, meaning the system has a default network. I'm deliberately not checking validated internet capabilities. That means a captive portal or an unvalidated link still counts as online, which is acceptable for a dashboard indicator. There's a catch: the value is only read when loadData runs, so it won't update live. That still needs a look. A test should confirm that isOnline is false when there is no active network and true when there is one.